On the daily report edit screen, copying a report to a colleague is sometimes refused with "不能抄送给自己" even though the colleague is someone else. For example, user 2 cannot copy a report to 赵外勤 in 市场部, whose id is 15002: the selection is cleared and nothing goes out. The self-copy guard should refuse only when the signed-in user is actually among the chosen recipients. Copying to anyone else should work and be saved on the report. The report-writing test should cover both the refused self-copy and a valid copy.

In DailyManageEdit's submit handling, the user ids of the chosen people are joined into ssend, probably with commas; I still need to confirm the separator. The guard then calls ssend.toString().contains() with the current user's id from sps. When that is true, it shows "不能抄送给自己", empties sendPeople and clears peopleList.

The cause is that contains here is a plain substring test. A short id like "2" is found inside "15002", and it would also be found inside any other id that has a 2 in it. So user 2 picking 赵外勤 trips the guard even though nobody chose user 2. The longer the ids in the company, the more often this fires wrongly.

I could split ssend and compare each element, or check peopleList entries directly. The smallest change that keeps the structure is to pad both sides with the separator: wrap ssend in commas and look for the user id wrapped in commas. That matches only a whole id, whether it is first, last, in the middle or the only one. It depends on the join really using commas with no spaces, which I have to check. An empty user_id from sps would become ",," and would no longer match every list, which is a reasonable side effect. The toast, the clearing of sendPeople and peopleList, and the early stop stay as they are. I'll also reword the comment to say the check is about membership.

For the test, writeMyReportThenSecondIsRefused is the natural place, since it already logs in as user 2 and submits a report. I'll add a small helper that does the copy-to pick. It clicks the people layout, moves on to ExecutePersionActivity, and clicks a department row in order_manmge_listview. It then takes the latest PopupWindow from the application shadow, clicks a child of shop_goWho_libraryLayout, and confirms with addInstructPeopleSubmit. The department and person positions are arguments, because the test needs two different picks.

The test should pin down both sides of the guard. First it picks the user themself, in 销售部 at the first department and second person. Submitting must give the "不能抄送给自己" toast. Then it picks 赵外勤, the first person of the second department, who holds 15002. The people field must read "赵外勤", the submit must finish the activity, and the stored work_daily row must have copied_to equal to "15002" along with user_id "2". That last case is exactly the one the old substring check refused, so it fails before the fix and passes after. Running the refusal first also checks that the cleared selection can be filled again.